When I open a supplier friend's home page and tap the supply button, what happens should depend on whether that supplier lets me see their supplies. If they have hidden them, the products screen should open in shielded mode. If they have not, I should see their listed goods but not the ones they have taken down. Today this path has no test, so a regression here would go unnoticed and could either leak hidden supplies or show delisted items.

The existing tests in ProductListActivityTest cover the product list and the jump to ProductDetailActivity. None of them covers the entry from FriendHomeActivity. On that screen, R.id.friend_home_btn_supply starts the product list, and the started intent carries the SHIELD_SUPPLIES boolean extra. That extra probably comes from the relation's canSeeSupplies field. I want a test that pins down both sides of this. I sign in through OldTree, create a supplier, and befriend them. The supplier gets two goods: one normal, and one with status set to 2, which I treat as delisted.

I loop over hidden = 1, then hidden = 0. Each time I flip canSeeSupplies on the supplier-to-me relation, rebuild the friend home page, and wait for header_tv_name to show the supplier's name before I click. Clicking earlier could read stale relation data. In both cases I assert the shield extra equals hidden == 1. In the visible case I also launch ProductListActivity with that same intent, not a hand-built one. Its first fragment's mcList must settle to exactly one entry, 供应毛线, which shows that the status-2 item is filtered out. I don't test a shielded list's contents, only the flag, because the flag is the contract between the two screens.